The click handler that unselects an image or video in the auto-update suggestion grids still targets the old logging helper, the old adapter callback types and the fragments' old presenter fields. The logging entry point, the adapters' listener types and the suggestion fragments have all been reorganised, so this handler no longer fits them. Tapping to unselect an item should keep working as before: log the same event codes, clear the item's selected flag, and update the owning fragment's selection state and display through its current view model.

Today the handler switches on its kind. For an image grid it casts its target to ImageGridAdapter, and if a listener exists it reports "2202"/"2412"/-1 through DeviceIdentifiers.report and clears the item's selected flag. It then reaches the ImageSuggestionFragment through an ImageSelectionCallback, sets selectionMode to false, removes the item from presenter.selection and calls presenter.refresh(). The video branch does the same with "2802"/"2912", a VideoSelectionCallback, and presenter.deselect and update. None of those types or fields match what the adapters and fragments now expose. Event logging now goes through EventLogger.logEvent in app.logging, as CheckBoxClickListener already does for its own codes. The adapters' listener fields are now a TaggedDelegate for images and an AppPreferences for videos, and the fragments carry showEmpty and a viewModel instead of selectionMode and a presenter.

I will keep the control flow and event codes exactly as they are and only swap the collaborators. For images I read the fragment from TaggedDelegate.target. I set showEmpty to false, pass the item to viewModel.suggestionRepository.toggleSelection, and then call viewModel.toggleCheckbox(). The toggleSelection call matches how CheckBoxClickListener updates the image selection. For videos I read the fragment from the listener's value field. I set showEmpty false, call viewModel.toggleVideoSelection, and then toggleSelectionVisible(). AppPreferences is an unclear name for a callback holder. I will use the type the adapter declares rather than add a wrapper, so the cast stays as direct as before.

The risky edge is the semantics. The old code removed the item outright, but the new repository calls toggle. If the item somehow is not already in the selection set, toggling would add it while the flag says unselected. I still need to check that this path only runs for items that are selected. The null-listener guard remains, so with no listener nothing is logged or changed.

A test should build each adapter with a listener whose fragment has a view model, then click position 0. It should assert that the right event codes are logged, that the item's selected flag is false, that showEmpty is false, and that the repository no longer holds the item. A second case with a null listener should show no logging and an untouched item.